The session DAO, and several sibling DAOs, do not line up with the libraries the project builds against. They import Room helpers and stream types from packages that do not match the project's Room and stream setup. They call the database through single-letter methods instead of the Room transaction API. They also read the Gson type token through a field rather than its accessor. The DAOs need to compile and run against the real Room classes and the stream types the data-access interfaces declare. Insert, query and delete behaviour, including transaction commit and rollback, must stay exactly as it is.

Today `MySessionDao` imports `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil` and `DBUtil` from short packages like `room` and `util`, rather than from `androidx.room` and `androidx.room.util`. It returns `DataStream` and `Single` types built through `CallableFlowable`. Inside each callable it calls `database.a()`, `i()`, `m()` and `j()`. From the comments and their order, these are meant to be assert-not-main-thread, begin, mark successful and end transaction. The logic is right, but the names are not the `RoomDatabase` API, so these calls and imports probably do not resolve against the real library.

The fix is to keep every callable body intact and only point it at the right symbols. I map `a` to `assertNotMainThread`, `i` to `beginTransaction`, `m` to `setTransactionSuccessful` and `j` to `endTransaction`, keeping their positions. That way the commit-only-after-success and finally-ends-transaction behaviour is untouched. The Room helpers come from `androidx.room` and `androidx.room.util`. For the stream types I follow what the data-access interfaces need to see. That is `ch.d_2` for the flowable-style results and `ch.k_2` for the delete count, with `lh.c_2` wrapping the callables. These names are unclear, but the sibling DAOs are converging on the same ones. I will check that `MySessionDataAccess` declares matching return types before relying on them. I could add wrapper types named like the old ones, but that would just hide a second set of names, so I use the existing ones directly. The Gson token is read through `getType()` instead of the `.type` field, on the assumption that the field is not the accessible API.

Edge cases stay as before. In `deleteAllSessions` the shared statement is acquired before the transaction and released in finally after `endTransaction`, even when the delete throws. `getSession` still maps only the first row. A NULL agenda column still gives Gson a null input and so a null list, not an empty one. A throwing insert must still end the transaction unmarked.

The same conversion is needed in the recommendation, poll and exhibitor-rating DAOs, and probably others. The interfaces they implement, including the renamed poll interface, need their return types updated to match. Anything that relied on `ScheduleAgendaListType` exposing a field needs a look.

A test should pin several things down. An insert commits and returns its row id. An insert that throws leaves the table unchanged. `deleteAllSessions` returns the number of rows removed, and zero on an empty table. `getSession` reads back the agenda list with its element type intact, and gives null when the column is NULL. Running these off the main thread also covers the assertion call.